Generic helpers such as saving a bitmap to the album, reading search defaults and stats reporting currently live on AccostRepository. That couples unrelated dialogs and fragments, like the promote share poster, to the accost feature. Callers should instead use a shared utility class so those screens no longer depend on AccostRepository.

In PromoteShareDialog the poster save runs in both branches of the qrUrl check and calls AccostRepository.saveJpgToAlbum. With an empty qrUrl it saves loadedImage unchanged. Otherwise it saves mergeBitmap, which falls back to loadedImage when merging fails. The helper has nothing to do with accosting; it just sits on that repository. The other dialogs and fragments are moving to CommonUtils for savePngToAlbum, requestStatisticsV2, getSearchPosition and the rest, so this file should follow and call CommonUtils.saveJpgToAlbum.

I'm swapping the owning class only. The arguments stay as they are: ApplicationBase.instance, the bitmap, and the "obdario_h5save_" prefix plus the timestamp. Callers should see no difference as long as CommonUtils keeps the same signature and behaviour, so I still need to check that it has saveJpgToAlbum with matching parameters. The other fragments add an import for com.misadex.CommonUtils, so this file probably needs that import too, and the AccostRepository import may become unused. A test should check that both branches still write a JPG with that name prefix.